The custom page activities call support-library dialog and menu helpers through unclear single-letter names, such as a class `g` under `android.support.v4.view` and `c.a` under `android.support.v7.app`. Nobody can tell from these calls what they do, and they probably do not match the documented support API the project builds against. They should use the real, readable support-library calls. Behaviour must stay the same: the refresh spinner, the location-permission rationale dialog with its OK/Cancel choices and cancel handling, and the "No Internet connection" dialog with Retry/Cancel.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation rationale and the page-error dialog are built with `android.support.v7.app.c.a`, through calls like `b(rationale)`, `a(choiceListener)`, `b(choiceListener)`, an `a(OnCancelListener)` and a final `d().show()`. Going by how they are used, `g.b`/`g.a` expand and collapse the refresh item's action view. `c.a` is the AppCompat alert dialog builder. On it, `a(String)` sets the title, `b(String)` sets the message, the two-argument `a`/`b` add the positive and negative buttons, and `d()` creates the dialog. The trouble is that none of these names can be read, and they probably do not resolve against the published support library. I am mapping each one to `MenuItemCompat.expandActionView`/`collapseActionView` and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

The one place this is not a simple rename is the geolocation dialog. There the old button calls pass only a listener, with no label. The documented `setPositiveButton`/`setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels system-localised instead of adding new strings. I still pass the same `choiceListener` to both buttons. It probably tells the choices apart by the `which` argument, so handing it over unchanged keeps the grant and refuse paths as they are. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still answers the page with a refusal. In the error dialog I keep the "No Internet connection" title, the "Please check your connection and try again." message, and the "Retry" and "Cancel" labels and handlers exactly as they are. The `resumed && !isFinishing()` guard also stays.

I could instead wrap these calls in a small shared helper. The problem is that the same pattern repeats in the sibling activities (Custompage88476, 88459, 88484 and others). Each one builds its dialogs slightly differently, with chained or separate calls and inline or named cancel listeners. So I prefer a direct per-call replacement in every one of them, so each file reads like ordinary AppCompat code and the differences between them stay easy to spot. Every activity with these calls has to be updated together, or the build stays inconsistent.

A test should check several things. The refresh item is expanded when a load starts and collapsed in `onPageFinished`. The rationale dialog shows OK and Cancel buttons routed to the same listener. Cancelling it invokes the geolocation callback with `false`. The error dialog shows the expected title and message, and Retry reloads `currentUrl`.